Problem reports from a game dialog carry too little about the question on screen. For an element-symbol question, the report should say it is about a chemical element symbol. For a flag question, it should name the exact flag image file. Without this, a maintainer cannot tell which question a player flagged.

In GamePlayTest, the dialog test drives a classic game through its question types. For type 4 it checks that bottomLayoutB is visible and elementSymbolText is non-empty. For type 3 it checks that cardView is visible and bannerIcon has a drawable. Nothing checks what text a report built from the game would carry, so a report that leaves out the question context would still pass. I want the test to pin that down in the same place the question types are already set up, instead of in a separate test that would have to rebuild that state.

The report helper is probably already in scope, taking the activity and the game dialog. For the element question I assert that the report contains the phrase "chemical element symbol". For the flag question I assert that it contains game.flagCode followed by ".webp", inside double quotes. That ties the report to the exact flag shown rather than to any flag. No production code changes with this, so the report logic probably already emits these strings, and that still needs a look.